Our null-check and view utility helpers are plain top-level functions. Callers write isNoNull(x), setGone(view) and load(imageView, url) instead of calling them on the value itself. This reads awkwardly in Kotlin and doesn't chain. Callers should use receiver-style calls, such as price.isNoNull(), view.setGone() and imageView.load(url), with the same behaviour as today.

In this adapter, the price logic starts from item.salePrice. It keeps that value if it passes isNoNull and is not 0. If not, it falls back to commodityPrice under the same test, and finally to maxSalePrice. The helpers are being converted to extension functions, so the top-level isNoNull(value) form goes away. Every call site has to move to value.isNoNull(), and that includes these two checks on Double values. The fallback order and the zero comparisons stay exactly as they are. Only the call shape changes.

The same rewrite reaches isNull, setGone, load and moneyUI in the other callers. Examples are the error handling in launchFlow, GoodsCoverVideo, ImMessageFragment and MyEvaluationAdapter. Any call site I miss would stop compiling, and that makes it easy to find. A test should pin the price fallback: a non-zero salePrice wins, a zero salePrice falls to commodityPrice, and both zero yield maxSalePrice.